The consent cache invalidation use case, and related consent use cases and view models, refer to the I/O scheduler through an unclear alias (a_2.b()). That makes the threading hard to read and check. They should use RxJava's standard I/O scheduler by name, with no change in behaviour.

Right now InvalidateAppDspConsentsCachesUseCase zips the s() invalidation calls from the contents and statuses app repositories into a Single<OperationState> that yields SUCCESS. Each call is subscribed on a_2.b(), imported from lr. The name tells a reader nothing. The problem is readability, and nothing in the logic is wrong. I read a_2.b() as an alias for the I/O scheduler, so I replace it with Schedulers.io() and swap the lr.a_2 import for io.reactivex.schedulers.Schedulers. Before relying on that, I still need to confirm that lr.a_2.b() really returns the io scheduler. If it doesn't, this stops being a rename.

The same cleanup goes into the sibling consent use cases and view models. There the aliased Single type, G, e, u, Q and x become Single, subscribeOn, compose, flatMap, zip and just. Keeping the change to names means the zip still invalidates both caches in parallel and reports SUCCESS only when both complete. A test should check that execute emits SUCCESS once both repository calls succeed, and that it errors if either one fails.